The parameter factory is imported from different packages in different places (paramfactory, param, cl), and callers have to pick a type-specific creation method such as createFloat or createBoolean. GldChannelLinks should use the single consolidated factory package and its unified creation call, like the other callers that are moving to it. That way there is one factory API to learn and to maintain.

GldChannelLinks builds three parameters. The gain is a float with a 34048.0F default and a context from def.getDefaultGain(). The other two are booleans for phantom and phantom state, defaulting to false. Each address is the keys prefix, a slash, and the header, body or footer id. Today it imports ParameterFactory from lorviDex.paramfactory and calls createFloat and createBoolean. The factory is being consolidated into lorviDex.params with an overloaded create that picks the parameter type from its arguments. GainLinkBuilder, ModeStrip and DynamicsCompressor move to that same API, so this file has to follow or it stops compiling once the old package goes away.

I am only switching the import and renaming the calls. The addresses, defaults, contexts, the setter each result goes to, and the registry.register order all stay exactly as they are. Overload resolution is the one edge case. With a String and a float plus a context, create should return Parameter<Float>. With a String and a boolean it should return Parameter<Boolean>. A test should check that the gain comes out as a float with its default and context, and that both phantom parameters come out as booleans defaulting to false under the same addresses. Other callers still on the old names probably need a look too.